Several editor behaviours are broken. After drawing a rectangle or placing a text, the Undo button and menu item stay disabled until the page is changed, so the user cannot undo right away. Dragging a labelled rectangle to move it uses stale mouse coordinates, so the box and its label jump. Editing a rectangle's start point in its settings dialog leaves the label behind. At every zoom level the scroll area should cover the whole page image. All of this should work and be pinned down by the drawing-panel tests.

Today the drawing panel pushes a new figure or text onto desHacerPila and calls setIntPila, but it never turns on Principal.jBtnDeshacer or Principal.jMImDeshacer. Those controls are only recalculated when Principal loads a page, from whether mapStack for that page is empty. So right after the first drawing on a fresh page Undo stays greyed out even though there is something to undo. The fix is small. At the end of formMouseReleased and of formMouseClicked, if the stack is not empty, enable both controls, the same way the redo controls are already handled nearby. I keep the condition tied to the stack size instead of enabling them always, so a click that adds nothing does not enable Undo.

The move bug is in the press handling. When a press on a figure does not take the branch that sets up a resize, the code only calls limpiarPuntos() and never records xAnteriorRaton and yAnteriorRaton. The drag that follows then measures its offset from whatever the last resize left there. I record the press position in that branch too, so the first drag step has a correct origin. I still need to look at how the drag code moves the attached Texto. The test expects the label to follow the rectangle, so I am assuming it already shifts by the same delta.

In VentanaConfiguraRectangulo, accepting new coordinates updates the size and colours but not the label. When the rectangle's getTexto() is not null I call setPosicion(xi, yi) on it, so the label follows the new start just as it does when the rectangle is dragged. The null check matters because many rectangles carry no label.

For zoom, the panel's preferred size does not follow the page image or the scale, so the scroll pane's view size is probably wrong. In Principal I set the preferred size to the image size times getEscala() whenever the page is shown, and again on each "escala" property change, then revalidate. That puts the logic in one place instead of in each zoom button. It assumes PanelDibujo fires that property when the scale changes, which I need to check. The cast to int truncates, so the test has to compare against (int) (alto * 1.09) and not a rounded value.

The tests should pin each of these down. In the rectangle test I assert that both Undo controls are enabled after drawing, then click Undo and expect an empty figure list. In the text test I assert the controls are enabled after the text is added. In j10 I give the rectangle a label using VersionPublicaTest.etiqueta. After the resize I drag from inside the box by 50 and 40 and expect both the start and the label at 150 and 140. The later double-click has to land inside the moved box, and the expected end X becomes 220. After the dialog I also check that the label's Y is 30. In j12 I find the JScrollPane and validate it. Then I compare the viewport view height with the page image height, once before Acercar and once after.

The catalog dialogs are another part of the same work. Making them modal and adding a click that goes through the real event queue belong to the catalog tests, not this file. The shared Gui helpers need nothing new here beyond the imports for ImageIcon and JScrollPane.